The drama-browsing UI test assumes it has the server to itself. Its role and story screen checks demand an exact row count and a fixed first row, and its setup stores only a token for user 2. Other new tests, such as one that creates a drama, run against the same fake backend and sign in through a shared helper. Once they do, this test can fail or hang for reasons unrelated to what it checks. The test should still confirm that the expected roles and the expected story appear, whatever else the lists hold, and it should sign in the same way the other tests do.

Today the `@Before` method `signIn` only calls `ActionCache.getInstance().saveToken("token-user-2")`. The sibling tests sign in with `signInAs(token, imId)`, which takes an IM id as well. It probably sets up more than the token. Any screen that reads the IM id or related cached state could behave differently in this test than elsewhere. I will switch to `signInAs("token-user-2", "im100002")`, the same call `CreateDramaTest` uses, and rename the method to say which user it signs in.

The list checks are more fragile. The test waits for `roleList.mAdapter.getCount() == 2` and then asserts that item 0 is "顾言". For stories it waits for a count of exactly 1 with "借一把伞" at index 0. If another test adds roles or stories to the shared backend state, the count never matches and `waitUntil` spins until it gives up. Row order is fragile too. What the test really cares about is that the seeded entries are visible. So I will wait until the rendered rows contain "顾言" and "夏知" for roles, and "借一把伞" for stories. Naming both roles keeps the old intent of two roles without pinning the total.

For this I want a small helper, `items(fragment, text)`, that maps each adapter row through a function to a string. It has to cope with `mAdapter` still being null while the fragment is loading, so it returns an empty list in that case. That way `waitUntil` simply keeps polling instead of throwing. I will make it static alongside `list` so other test classes can reuse it the way `CreateDramaTest` already reuses `BrowseDramaTest.list`. The imports for `Arrays` and `Function` follow from this.